Several list and search call sites still do not compile against the current model APIs. They pass a Long clock reading where the channel model and the EPG carousel builder take an Int. They build a margin holder from only start and end. They read `.content` on event values held in state flows. These call sites should build and behave as intended without being rewritten one by one.

The mismatches are small and repeated. `TVChannelModel` keeps `tsValue` as an Int, but the list cases pass a Long. `app.search.SearchEpgCarouselBuilder` takes an Int time, but `SearchCarouselBuilder` hands it a Long. `MarginHolder` wants four arguments, yet callers give only start and end. Event values from state flows are read through `.content`, which nothing defines. Rather than touch each caller, I am adding thin internal adapters to this helper file, next to the existing ones such as `serviceByType`. The Long-to-Int conversions use `toInt()`, which wraps on overflow. The comment should say plainly that the unit of `tsValue` is still unsettled. The two-argument `MarginHolder` leaves the top margin at 0 and passes 4 as the fourth argument. `Any?.content` casts to `ConsumableEvent?` and returns its value without consuming it: null gives null, and a non-event value throws.

The new `ObretroSlider.content` in `app.delegate` has a more specific receiver, so it should win over the `Any?` extension there. That still needs a check at the `ViewHelper` call sites. Tests should pin down:
- the Int that reaches the model and the builder;
- the margins `MarginHolder` produces;
- that `content` returns the event's value and leaves it unconsumed;
- that `content` returns null for a null receiver.